FileItem exposes two getters, getName and getName2, that return the same name field. Callers pick between them for no clear reason, which confuses readers and invites drift if one ever changes. The class should offer a single name accessor, and every caller should use it.

In FileItem, getName and getName2 both return name. Callers use getName2 in many places for the same job getName could do: copy and move error messages and titles, the destination path in getDstPath, delete, recover, compress and decompress messages, undo path building, media transfer destinations, the conflict dialog, list holders and breadcrumbs. Since the two methods are identical, I keep getName, the conventional name, and delete getName2. Keeping both and marking one deprecated would only drag out the confusion.

Behavior should not change, because every call site gets the same string it got before. That includes path concatenation with File.separator and trailing-separator handling in UndoCopy and UndoMove. The main risk is a leftover caller or an override of getName2 in a subclass. A leftover caller would fail to compile once the method is gone, but an override of getName2 without @Override would not, so I still need to sweep the whole project for it, tests included. FileViewsTest switches to getName, and the existing assertions on item names should keep passing without change.